The history screen is out of step with the rest of the app. It still calls image-loading, selection, remote-config and native-ad helpers whose names the shared code no longer uses. It also never looks at the folders where older versions of the app saved downloads, so those videos, images and audio files stay out of the user's history. The screen should run on the current Glide, Firebase Remote Config and native-ad APIs. It should also move leftover media from the old folders once, so users see all their past downloads.

The activity builds its list from a few pieces. There is a `SelectedItems<MediaItem>`, and an `ImageLoader.with(this)` request manager whose `forType(Drawable::class.java)` result gets cast to `ImageRequest`. It reads the ad SDK choice through `o_2.b().d("ad_sdk")`. The native ad comes from `NativeAdManager.getInstance()` and is shown with `displayAd`. Other screens are moving to `FirebaseRemoteConfig.getInstance().getLong("ad_sdk")`, `NativeAdManager.instance` and `bindContainer`, and to Glide types used directly. This screen has to follow, or it stops building against the shared classes and ends up with two names for the same thing.

For images I use `Glide.with(this)` and `` `as`(Drawable::class.java) ``. That returns a typed request builder, so the cast goes away. The size holder passed to the preloader becomes Glide's `ViewPreloadSizeProvider<MediaItem>`. The local name `items` doesn't say much about what it holds. I'll leave the name alone, but the call sites that take it need a check to confirm they expect a size provider.

The native-ad block keeps the same logic. If `getValidNativeAd()` returns something, the ad is bound at once. If not, binding is posted to the container so it runs after the current layout pass. Only the accessor and the method name change, so they match what `AppUtils.showNativeAd` now does. I could send this screen through `AppUtils.showNativeAd` and drop the duplicate. But the local block wires `AppUtils.NativeAdManagerListener` with the application context, and its catch may act differently. So I'll keep it inline and just rename the calls.

The new part is the one-time media move. When this setup code finishes `applyLayoutMode()` and `updateDataChanged()`, I check the `k_c_mg1` boolean in the package's shared preferences. If it's false, I start `MediaMigrationCoroutine(this@ActivityHistory).run()` on `Dispatchers.IO`. I'm not putting the file work on the main thread, because it can cover many files. Tying it to `lifecycleScope` would cancel a half-done move when the user rotates the screen or leaves it. So a plain IO scope fits better, even though it holds the activity for a while. `intentSenderLauncher` has to stop being private. Moving files the app doesn't own probably needs user consent through an `IntentSenderRequest`, and the migration class needs to launch it. Its RESULT_OK callback already reloads the list, so a confirmed move shows up on the screen.

There are edge cases. The flag is only read here, so I still need to confirm that the migration itself sets `k_c_mg1` once it's done, and that it leaves the flag unset if it fails midway. Otherwise it either runs on every launch or never tries again. If the activity is recreated before the flag is written, a second run can start while the first is still going. The migration has to cope with files that are already gone or already moved. When no consent prompt is needed, I also need to check whether anything refreshes the list after the move. If nothing does, the moved files appear only on the next reload. The target folders come from `DownloadPaths`, whose fields are now `root`, `videosRoot`, `imagesRoot` and `audiosRoot`.

A test should cover the flag in both states. With `k_c_mg1` false the migration starts once, and with it true nothing starts. After the move, the files should appear in the lists that `AppUtils.listFilesOfType` returns for types 1, 2 and other. `adSdkState` should reflect the remote-config value. The native ad should bind at once when one is cached, and only after a posted run when none is.